Several Robolectric tests each build the same FrameActivity intent by hand to open the home screen. They also repeat the same click-and-settle steps to reach the 我的 tab. The notification-setting test is one of them. This copied setup makes the tests noisy and easy to let drift apart. Each test should open a screen and reach the mine tab in one readable step, with the same behaviour as now.

Right now the notification-setting test builds an Intent aimed at FrameActivity by hand, using RuntimeEnvironment.getApplication() and EXTRA_JUMP_TO set to HomeMainFragment's name. It starts that intent, clicks main_tab_mine and settles for 500. The coupon and change-phone tests carry exactly the same lines. The app already opens screens this way through its own jumps, so the intent recipe should live in one place in AppDriver. I'll add a screen(fragment class) helper that returns the intent and a showMine(activity) helper that clicks the tab and settles. The tests then call those two instead. Its Intent and RuntimeEnvironment imports go away. FrameActivity is still referenced elsewhere in this test, so that import stays.

The behaviour has to stay identical. The same extra, the same tab id and the same 500 settle mean the later steps, opening notices and the title-bar button, see the screen exactly as before. No new assertions are needed. The existing test passing unchanged is the check that the helpers reproduce the old setup.